Several of the job screen tests count a list's data rows with the same small cast-and-unwrap trick, each keeping its own private copy. This happens in the interview tests, the collections test and the performance test. Every copy assumes the adapter is a HeaderViewListAdapter. It breaks if a list ever has no header or footer, and a fix would have to be repeated in each place. I'd like one shared way to ask how many rows a list holds, not counting headers and footers. The tests should use it, so there is a single definition to trust and keep right.

Right now the interview test class has a static rows(ListView) helper. It casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). It is used to wait for pages of ten in the 全部 list and for the pending list to shrink after a cancel. The stage() lookup loop also uses it to bound its walk. The collections test keeps a private copy of the same method, and the performance test inlines the same cast inside its own rows(Activity, int). Three copies of one idea, each depending on the adapter being wrapped.

That dependency is the weak point. A ListView only wraps its adapter when it has headers or footers. XListView probably always adds them, but the cast quietly encodes that assumption three times. I'd rather count from what the ListView itself reports: the adapter's count minus getHeaderViewsCount() and getFooterViewsCount(). That works whether or not the adapter is wrapped. It also agrees with how the stage() loop already indexes rows, via i + getHeaderViewsCount(). I'll add it to Jobs as rowCount(ListView), next to more() and the row-text helper. The row-text helper already treats lists as "adapter minus headers and footers".

Why Jobs and not one test's helper made package-visible? Jobs is already the shared toolbox every one of these tests imports, and InterviewJobsTest already calls Jobs.until, Jobs.more and Jobs.clickRow. In InterviewJobsTest I'll replace every rows(...) call with Jobs.rowCount(...) and drop the helper. The same goes for CollectionsAndCodesTest, along with its now-unused HeaderViewListAdapter import. PerformanceJobsTest keeps its convenience overload taking an Activity and an id but delegates to rowCount. Since Jobs is being touched, I'll also tidy it: drop the stale doc comments stacked above clickText and popup. I'll move the picture-writing code that ProfileJobsTest and SupplierJobsTest each duplicate into a shared Jobs.picture(File). The photo helper in Jobs then writes a JPEG through it, not its own PNG.

One edge case: XListView's footer is the "load more" row that Jobs.more clicks, so it must be excluded. Subtracting getFooterViewsCount() handles that, just as unwrapping did. With an empty list the count is still 0, which the collections test asserts after 全部删除. The existing assertions pin the behaviour down: 10 then 12 rows on paging, 2 then 1 pending, 2 then 1 then 0 collections. They should pass unchanged, which confirms the new count matches the old one on these lists.